Callers of the message and confirmation helpers in ReportUtil currently have to write a cast such as (JLayeredPane) null just to show a dialog with no parent, plus an import that exists only for that cast. This noise is repeated across many panels and frames. Calling these helpers with a plain null should work and behave as it does now.

Here, HapusMasterPanel warns with ReportUtil.showMessage when no table is selected and asks ReportUtil.confirmDialog before deleting, each passing (JLayeredPane) null. The cast is probably there because ReportUtil has several overloads that differ only in the parent type, so a bare null would be ambiguous. I want to reduce those helpers to one parent-taking form each, probably typed as a general Component. Then a bare null resolves cleanly and the import of JLayeredPane can go. I would rather do that than keep the overloads and a cast at every call site. The same applies to showInfo and to DatabaseHelper.getAllData, whose callers cast null to DefaultTableModel and JTable.

Every other caller across the project has to be swept: HapusDataLama, PengaturanPrinter, OperatorFrame, ProsesSaldoAwal, and probably more. Any caller that really passes a JLayeredPane or other component must still compile against the remaining signature, and I still need to check that. With a null parent, the remaining version must center the dialog the way the old one did. A test should confirm that the "no table selected" message still shows and returns early, and that confirmDialog still returns true only on a yes.